The JSON mappers, including the one for JsonSwipeableLayout, are written against an unnamed reader, generator and token type. Their methods carry single-letter names such as g(), T(), U(), f() and M(null), so nobody can tell what a line does without looking each one up. The mappers should work with the standard Jackson streaming parser and token types, the ones LoganSquare mappers are normally written against, and should call its descriptively named methods. The parsing behaviour must stay exactly the same: the null-on-non-object rule, the skipping of unknown keys, and the dropping of null or non-array items.

Today JsonSwipeableLayout$$JsonObjectMapper imports JsonGenerator, JsonReader2 and JsonToken from an unnamed package. _parse, parseField and the overriding parse all take a JsonReader2, and every call goes through short opaque methods. From the way they are used, g() reads the current token, T() advances and returns the next token, U() skips the children of the current structure, f() returns the current field name, and M(null) reads the value as a string with a default. The logic itself is plain. If there is no current token, _parse advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the name, stepping to the value, handing off to parseField, then skipping children.

Nothing is broken in behaviour. The trouble is that the parser type is unnamed and its API is unreadable. These methods line up one for one with Jackson core's JsonParser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). The token constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY exist with the same names in com.fasterxml.jackson.core.JsonToken. So I swap the imports to the Jackson types and rename each call in place. I am not restructuring the parse, because a straight rename keeps the control flow easy to check against what runs now. I also keep the JsonGenerator import, now from Jackson, since the serialize side of this file probably uses it. That part still needs a look so its calls map too.

The parse override has to accept JsonParser so it still overrides JsonMapper.parse. That means LoganSquare's JsonMapper must already declare it with the Jackson type, which I need to confirm. The same goes for the calls to LoganSquare.typeConverterFor(ComponentLayout.class).parse(jp): the converter has to accept a JsonParser. The sibling mappers, JsonExplorerLayout, JsonRelatedSearchQuery and JsonBackupCodeRequest, are getting the same treatment so the types agree across the set. JsonBackupCodeRequest still compares tokens against l8l constants. Whether that compiles against Jackson's JsonToken needs checking there.

The edge cases all have to come through unchanged. A non-object top-level value still returns null after skipChildren. Unknown keys still fall through parseField and get skipped. For full_slides, a non-array value sets fullSlides to null, and items the converter returns as null are dropped. For slides, a non-array value sets the field to null. Inner values that are not arrays leave collection_item null and are dropped, so [[a], 5, [b]] gives two lists. Null strings from getValueAsString(null) are not added.

One semantic point needs care. getValueAsString(null) in Jackson returns null for JSON null and for structures, and converts numbers and booleans to text. I am assuming M(null) behaved the same way. If it did not, inner slide entries like 5 could start appearing as "5" or disappearing.

A test should feed real Jackson parsers and pin a few cases down. A non-object root should yield null. An object with full_slides containing null-producing entries should drop them. slides as [[a], 5, [b]] should produce two lists. A non-array full_slides or slides should set that field to null. An unknown key holding a nested object should be skipped without breaking the parse of later fields.